The account class that holds the current account name and starts mobile logins is called `AccountManager2`. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. Rename it to something that describes its job, so callers in registration, proxy auth, chat and account deletion read clearly. Behaviour must not change.

The class keeps a static `currentAccount`, always uses "mobile" as the provider, and starts logins through `loginWithAccountInfo`, `loginWithMobilePassword`, `loginWithProvider` and `registerWithMobile`. `AccountLoginManager` describes that role, and renaming is simpler than merging the class into an existing manager. A merge would risk changing behaviour. `AccountBindingListener`, which the singleton constructor creates, is a tight companion of the class. It keeps its field and constructor typed on the manager and reads and writes `currentAccount` directly. When the binding info for "mobile" has a non-empty account name that differs from the current one, it reassigns `currentAccount` and logs in again. All of those references move to the new name, and the logic stays the same.

Every import and call site has to change together, or the build breaks. That covers the registration activity and its step views, the post-login and config-init runnables, the proxy-auth runnable, the server-error listener and the delete-account task. Some callers call `getInstance()` and then make static calls on the class itself. I keep that pattern as it is, so this stays a pure rename. Any remaining references elsewhere in the project still need checking. Compiling is the main test. A focused test could also confirm that the binding listener still switches accounts only when the stored name is non-empty and different from the current one.